The navigation bar binding is inconsistent across screens. Some bindings refer to the included bar as `superNavigationBar` and others as `navigationBar`. The bar's back action is wired through a generic `setPresenter` call. We want the included navigation bar on every screen, including the student detail page, to use one field name. Its back-press handler should be set through a setter whose name says what it does. This keeps the layouts and generated bindings readable and uniform.

Right now `StudentDetailBinding` calls the included navigation bar binding `superNavigationBar`. It registers the bar with `setContainedBinding` and forwards the lifecycle owner to it. In `executeBindings` it sets an empty title when flag 8 is dirty and pushes `actions` into it through `setPresenter` when `dirtyFlag10` is set. It also checks the bar in `hasPendingBindings` and invalidates it in `invalidateAll`. The bar's variable has probably been renamed to a back handler, and the parent `StudentListBinding` field has probably become `navigationBar`. That would break both the field reference and the `setPresenter` call, so every use here has to follow.

I'm keeping this a straight rename rather than adding an alias or keeping `setPresenter` as a forwarding method. A second name for the same variable would bring back the ambiguity we're trying to remove. The same update is needed in `ListPageBinding3`, which has the same `superNavigationBar` pattern, and in `OrderPayBinding` and `UserInfoBinding`, which only need the setter swapped. The dirty-flag conditions and the empty title stay exactly as they are; only the names change. One thing still needs a check: whether the superclass field is declared under the new name, and whether any layout XML still binds the old variable name. A test should confirm that on the detail page the back handler receives `actions` after binding, that the title is empty, and that a pending change inside the navigation bar makes `hasPendingBindings` return true.